Our migration service and several other services call setPropagationBehavior on the OIM transaction manager with bare integers like 0, 3 and 4. Readers have to know Spring's numbering to tell what each call does, and some nearby comments already get it wrong. Every call should state its propagation mode by name, with no change in runtime behavior.

In OIMMigrationServiceImpl, loadJars and loadBundles each get the shared OIMTransactionManager from Platform, call setPropagationBehavior(0), and then run executeTransaction with a callback that opens a Connection and writes the jars or bundles. The 0 means PROPAGATION_REQUIRED only under Spring's numbering. Nothing at the call site says that. The cost shows in other classes: a comment in the Quartz scheduler says 4 is "presumably" PROPAGATION_SUPPORTS, when in Spring 4 is PROPAGATION_NOT_SUPPORTED.

I could add a private constant in each class. But the callbacks already receive Spring's TransactionStatus, and the manager evidently uses Spring's integer values. So I'll use org.springframework.transaction.TransactionDefinition directly and import it next to TransactionStatus. TransactionDefinition.PROPAGATION_REQUIRED equals 0, so both methods still join an existing transaction or start one, exactly as now. No test should see a difference. A useful check is that the value handed to setPropagationBehavior stays 0 for both loaders.

The same replacement is needed in the other services that pass raw values: 3 becomes PROPAGATION_REQUIRES_NEW and 4 becomes PROPAGATION_NOT_SUPPORTED. The misleading Quartz comment also needs a look, since the named constant now contradicts it.